The jiemeng group screen's layout now has a back button, a search bar and an included class-title header, alongside the two recycler views for classes and keywords. The screen's binding class still only knows about the two recycler views. The activity therefore cannot reach the back button, the search bar or the header through `ActivityJiemengGroupBinding`, and the header's own bindings never run or refresh with the parent. The binding should expose `tvBack`, `llSearch` and `clClassTitle`. The included header must follow the parent's invalidation, pending-binding checks, lifecycle owner and binding execution, so the screen renders and behaves correctly.

Right now `ActivityJiemengGroupBindingImpl` maps three binding slots with no includes. It holds the root `LinearLayout` at index 0 and the two `RecyclerView`s for `rv_jiemeng_class` and `rv_jiemeng_keyword` at indices 1 and 2. It declares zero local fields. `invalidateAll` sets the dirty flag to 1, `hasPendingBindings` falls through to false, `onFieldChange` always returns false, and `executeBindings` only clears the flag. That matched the old layout. The layout now also has a back `TextView` with id `tvBack`, a `LinearLayout` with id `ll_search`, and an `<include>` of `include_jiemeng_class_title` under the root. Mapping only three slots leaves those views unreachable. The abstract `ActivityJiemengGroupBinding` is changing its constructor to take the included binding, the search layout, both recycler views and the back text view, so the old `super` call no longer compiles.

I need the binding slots laid out consistently. Index 0 stays the root. The included title binding takes index 1, registered through an `IncludedLayouts` of size 6 with the include attached to index 0 and pointing at `R.layout.include_jiemeng_class_title`. Then `tvBack` gets 2, `ll_search` 3, and the two recycler views 4 and 5. `mapBindings` gets a count of 6 to match. The constructor passes each slot to `super` with the right cast, in the order the base class expects. That order differs from the index order, so I have to check each argument against its type.

An included layout with its own binding needs more than a field. I considered inflating the header separately and finding its views by id. But then its bindings would never be scheduled or executed, and the parent could not tell whether it was dirty. So I treat it as a contained binding. I call `setContainedBinding(clClassTitle)` in the constructor. I declare one local field, so the base class tracks it, and I move the "invalidate all" dirty bit from 1 to 2. That frees bit 1 for the field change that `onFieldChange` reports when `localFieldId` and `fieldId` are both 0.

Every lifecycle hook then has to cascade. `invalidateAll` also invalidates `clClassTitle` before requesting a rebind. `hasPendingBindings` returns true if our own flag is dirty, and otherwise defers to the child. `setLifecycleOwner` needs an override that forwards the owner to the child, or LiveData in the header would never observe. `executeBindings` still clears our flag and then calls `executeBindingsOn(clClassTitle)`, so the header binds in the same pass. The parent has no variables of its own, so `setVariable` keeps accepting anything. The class comment should now say that `executeBindings` runs the included title's pending bindings.

On edge cases, the cast order is the easiest thing to get wrong. If `tvBack` at index 2 were passed where the search `LinearLayout` is expected, the screen would fail with a class-cast error on inflation. The include must sit under index 0; if it were registered elsewhere, `mapBindings` would not create the child binding and `clClassTitle` would be null. The activity code that uses this screen probably still needs a look, to wire the back click and the search tap and to populate the header.

A test should inflate the activity layout and assert that `clClassTitle`, `llSearch`, `tvBack` and both recycler views are non-null and of the right types. It should check that `hasPendingBindings` is true right after construction, and false after `executePendingBindings`, for both parent and child. Calling `invalidateAll` on the parent should make the child report pending again. Setting a lifecycle owner on the parent should give the child the same owner.